The incoming video call page keeps listening for call state after the user leaves it. Its broadcast receiver stays registered behind the next page. Nothing opens this page yet, but it should clean up after itself before anything does. Leaving it should leave none of its receivers registered.

The incoming video call page, ReciveCallVideoFragment, probably registers a call-state receiver when it comes up and never unregisters it. The receiver then outlives the page and holds on to it. I want its unregistering tied to the page going away. The fix itself still needs a look at where the registration happens. FragmentFactory may hand back the same cached instance on every open, so the page must not unregister twice, and it must not unregister something it never registered.

The test has to open the page directly with FragmentFactory.startFragment, since no UI path reaches it yet. It then moves on to CallRecordFragment and first confirms that page is really showing. The check looks at Robolectric's registered receivers for any whose class name contains the fragment's name. The receiver is likely an inner or anonymous class, so the outer name should appear in its class name.